Fetching favorite conversations can crash when the server's response body leaves out has_more or next_cursor. An absent has_more should be read as "no more pages" and an absent next_cursor as zero, so paging ends gracefully instead of crashing the fetch.

Right now the handler assigns has_more and next_cursor from the favorite-v2 response body straight into a primitive boolean and long. Those fields are probably boxed Boolean and Long on the message type, since the server may omit them. If either is null, auto-unboxing throws a NullPointerException before the Task.execute that builds the page. I'll resolve hasMore with Boolean.TRUE.equals, which treats null as false. I'll read next_cursor into a local Long and default to 0L when it is missing. Catching the exception would hide other failures, and changing the field types would affect every reader of the message, so I'm not doing either.

Present values still pass through unchanged, as the existing comment says. The tag-based handler, GetConversationListByTagHandler, reads the same two fields the same way and gets the identical fix. A test should feed a response with both fields null and check that the page callback receives hasMore false and cursor 0. It should also check that explicit true and a non-zero cursor pass through intact.